The null checks in SubmitGpsClickListener call i_2.a(), an unclear name that hides what the call is for: throwing when the challenge task or entity repository is missing. We want these checks to use the standard Kotlin intrinsics so readers can see they fail on null.

When the GPS check-in submit is clicked, the code reads the challenge task and the entity repository from ChallengeTaskGpsCheckinModalActivity. After each read it checks for null and calls i_2.a(), imported from m.e.b. That name says nothing about what the call does. It is the same helper used across the attendance, agenda and scan-contact code. In those places the two-argument form i_2.a(x, y) does an equality check and i_2.b(data, "data") checks a parameter. I want to replace the import with kotlin.jvm.internal.Intrinsics and each bare i_2.a() with Intrinsics.throwNpe(). That makes it plain that a missing task or repository ends in a NullPointerException.

I keep the exact behavior rather than rewriting the checks as explicit throws or Objects.requireNonNull. The point is only to make the intent readable, so semantics stay as they are.

Some sibling files put a trailing throw null after the call. This one doesn't, so I leave the control flow alone. The other call sites need the same rename, including areEqual and checkParameterIsNotNull. Once every use is gone, I should look at whether the m.e.b.i_2 class is still referenced anywhere.

A test should pin down that a null challenge task, or a null repository, still throws a NullPointerException before anything is stored.